When an audio has no parts, the part list screen should still open cleanly, show an empty list, and not crash when the user taps "next". Nothing covers this case today, so a regression in how the player treats an empty list could ship unnoticed.

The player screen, Audio_Part_List, reads its audio from TempData.ListMap using keys such as aud_code and aud_channel. It fills R.id.listView with the audio's parts, and R.id.imgNext moves to the following part. The other tests in this class seem to use audios that have parts, so nothing checks what happens with zero items. With an empty list, advancing from "no current part" to the next index is the obvious place for an out-of-range access. I still need to check how the next handler computes its index before I trust that path.

I want a test that pins down this behaviour without changing the screen itself. It puts an audio code that has no parts ("NOPARTS" on "Zendator") into ListMap and builds the activity with Robolectric. Because the adapter probably loads asynchronously, the test uses the existing waitFor helper until the list has an adapter. Then it clicks imgNext and asserts that the adapter count is 0. The test passes if the click throws nothing and the list stays empty. I also need to confirm that the test backend really serves no parts for that code.